SuggestKeywordsQuery, the query that asks for keyword suggestions for a photo and user, does not implement the standard Apollo query contract. It rests on a base type and methods whose names (H_2, b, c, a, writer.a0) are unclear, and its adapter is untyped. Apollo client code therefore cannot use it like an ordinary typed query. It should be a proper Apollo Query whose result is typed as photo keyword data, like the other operations in this package, with the same variables and document sent as before.

Today SuggestKeywordsQuery extends app.graphql.H_2. It returns its document from b(), writes variables in c() through a y1.e_2 writer using a0 for field names, and returns a star-typed P.e_2<*> from a(), built with u1.c_2.c(GetPhotoKeywordsAdapter, false). Both photoId and userId are required by the document, so both are always written through u1.c_2.a. The behaviour is correct, but the names and types are unclear and do not line up with Apollo's Query interface. The caller also gets no information about what type the response decodes to.

I will make the class implement Query<PhotoKeywordsData> and rename the overrides to document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). adapter() will return Adapter<PhotoKeywordsData> instead of a star type. The writer calls become name(...), and the helper object is referenced as Adapters, with Adapters.a for the string ids and Adapters.c to wrap GetPhotoKeywordsAdapter, keeping the false flag. The Query interface also requires rootField(), so I will return a CompiledField for "data" on com.ixnoto.core.graphql.type.Query.type, the same as the sibling operations. The WonQuests query uses import aliases that keep the short names. I prefer explicit imports here because the point is readability. The companion constants stay as they are, including the note that the operation id must change with the document text. Whether GetPhotoKeywordsAdapter really produces PhotoKeywordsData still needs a look, so that the typed signature compiles.

The other operations in the package are moving to the same contract, so this is one step in a consistent sweep. A test should pin down that serializeVariables emits exactly photoId and userId with the given values. It should also check that document(), name() and id() return the companion constants, and that adapter() decodes a sample response into PhotoKeywordsData.